The presenter and loader code uses parameter and field names that don't match what they hold. In TvChannelLoader the TvLinkResolver is called urlMapper. The surrounding module passes Analytics around as "resources", "handler" or "messenger". mapChannels also returns a raw List. Readers keep getting misled about what each dependency is. The names should describe their types and roles, and the channel list should be properly typed, with no change in behaviour.

Today TvChannelLoader takes a TvLinkResolver and stores it as urlMapper. It uses it twice: to filter the channel list on the io scheduler, and to turn each non-adult channel's cover into a poster URL inside mapChannels. The name suggests a plain URL mapping helper, but the object also filters channels, so "linkResolver" matches both the type and the job. mapChannels is declared to return a raw List even though it builds a List<TvChannel>. That means the following map step in the Rx chain sees an untyped list. Declaring the return as List<TvChannel> costs nothing and restores type checking downstream. Adult channels are still dropped and covers are still rewritten in place, so behaviour doesn't change.

This is a pure rename, so consistency matters more than anything else. The PresenterModule factory method tvChannelLoader and the generated-style TvChannelLoaderProvider take the same argument and should use the same name, so a reader can follow it end to end. While I'm there, I'll fix the other misleading Analytics parameter names in the module, the providers, SearchPresenter and SeriesDetailsPresenter. There's nothing new to test, because behaviour is unchanged. The existing checks still need to hold: adult channels are excluded, covers come back resolved through getPosterUrl, and the result passes through filterChannels. A compile also confirms the typed list flows into filterChannels.